The laboratory screen has no way to receive explosive-money details from the presenter. When the request succeeds, the result should reach the laboratory view. When it fails, the view should still get a default error object of the same type, so the screen can show its usual error state instead of hanging. If the view is already gone, nothing should happen. The handlers should be usable from the code that starts the request. The presenter's field comment should also name the real handlers rather than its current unclear references.

The presenter keeps several public, possibly null view fields, such as laboratoryView and materialReplaceView. The callbacks read them through static getters like getLaboratoryView(presenter) and getStoreItemShareView(...). Every existing flow follows one pattern. On success it null-checks the view and passes the bo along. On failure it passes ErrorBoCreater.createDefaultErrorBo(SomeBo.class). Nothing in this class handles ExplosiveMoneyDetails yet, and the field comment points at "LaboratoryPresenter$17/$18", names whose meaning is unclear. I want those names replaced with something a reader can find.

The other callbacks here are anonymous classes. I am writing two named public static nested classes instead, one Consumer<ExplosiveMoneyDetails> and one Consumer<Throwable>, because the subscribing code probably lives outside this method and needs to build them itself. Being static, they have no implicit outer reference. Each one carries a public presenter field that the caller assigns. The catch is ordering: if accept runs before presenter is set, getLaboratoryView receives null, and what happens then depends on that getter, which I still need to check. I am putting this requirement in each class's doc comment and rewriting the field comment so it names the two consumers. Both consumers call getLaboratoryView twice, once for the null check and once for the call. That matches the existing style, and it is fine on a single thread.

Other parts still need a look. ILaboratoryView must declare showExplosiveMoney(ExplosiveMoneyDetails). Its implementers must handle both real and default-error objects. Wherever the request is made, both consumers must be created and given the presenter before subscribing. Tests should check three cases: a successful bo is forwarded unchanged, an error forwards a default-error ExplosiveMoneyDetails, and a null laboratoryView leads to no call at all.